Every API request the Android client sends carries a "version" parameter typed in as the literal "2.0", repeated in dozens of activities and fragments, including the wash-goods list screen. The reported version should come from one shared place. Then a release bump changes it everywhere at once and no screen falls behind reporting a stale version.

Right now OrderWashListActivity builds its request maps with map.put("version", "2.0") in two places: the shop goods list request and the request that sends count and goodsID. The same literal appears in FragmentCenter, BeautyCarShopActivity, the message fragments, AddrEditActivity, the gas station, route and activation screens, and more. The need is duplication. Each copy is a separate chance to forget a bump, and the server probably branches on this value.

I'll point every call site at one shared constant, Constant.VERSION_NUM, in the existing com.gardadex.chinaexpress.Constant class, importing it where it isn't imported yet. That constant still needs to be checked so it holds the value the server expects. I'm choosing this over reading the versionName from the package manager at runtime. A plain constant needs no Context, which matters inside helpers like BeautyCarShopActivity's parameter builder. It also keeps the API version separate from the store version. The signature is built from appId, appKey, nonce and timeStamp only, so changing version doesn't touch it. A test should confirm each request still sends "version" with exactly the constant's value, and a search should confirm no "2.0" literal is left anywhere in the project.